When the top-up web view returns, the bind-card status check in BindCardModuleHelper is supposed to run at most once per flow. In practice two quick returns can each start a check, so the backend is queried twice and the listener may be notified twice. The status model passed back also carries the wrong card detail object: the freshly built detail that holds only the credit/debit card field is ignored, and the raw service detail goes out instead. The wanted behaviour is exactly one check per flow, and a result model built from the new detail object.

Today checkBindCardStatusFromTopUp tests checkingStatus and statusChecked and returns early if either is set, then shows the loading dialog and submits a Runnable to the executor. The Runnable sets checkingStatus = true only when the worker actually starts it. A second call that arrives after submit but before the worker begins sees checkingStatus still false and submits a second task. The method is not synchronized, and the flags and the singleton instance are plain fields, so calls from different threads may also see stale values. The documented "at most once per flow" rule therefore does not hold.

I want to set checkingStatus before submitting, inside the same critical section as the check, so that testing and claiming the flag happen as one step. Making the method synchronized covers the UI-thread callers. Marking checkingStatus and statusChecked volatile matters because the worker callback and setStatusChecked probably write them from other threads. I also make instance volatile, which the getInstance pattern needs if it uses double-checked locking; that is worth confirming. I considered leaving the flag in run() and only adding synchronization, but the gap between submit and run would still be there. One edge case is that a task cancelled through pendingTask before it runs would leave checkingStatus stuck at true. I still need to check that the cancel path clears it.

Separately, in the success callback a new SSBindCardDetailVO detailVo is built and given the credit/debit card, but model.setBindCardDetail receives bindCardDetailVO. It should receive detailVo. Tests should check two things. First, two back-to-back calls produce a single checkBindCardStatus call. Second, the listener's model carries a detail object that is a distinct instance, not the service's.